The offers SDK's entry object wires its own network calls and keeps its own session, diagnostics and event state, apart from the rest of the SDK. As a result, pages that register event listeners never hear that a placement is loading, done or failed. Embedded placements are never drawn into the app's layout. A shopper's response cannot carry fulfilled attributes. I want init to set up the SDK as a whole and execute to run through it. Listeners should get loading-start, loading-end and failure events, and an embedded placement should render into a placeholder the app passes to execute.

Right now `Rokt` holds a bare `RoktApi`, a `StorageSettings` session and hand-built `DiagnosticRepositoryImpl` and `EventRepositoryImpl`, the api and repositories all set once init's fetch succeeds. execute calls `postLayout` with an `ExperienceQuery` and carries the session id forward by hand. It measures `started` itself and posts timings directly. It tracks the resumed activity through a private `ActivityTracker`. Only overlay and bottom-sheet layouts open anything; every other layout counts as shown. Nothing outside this object can reach that state, so the page's event listeners and the placement screens have no shared place to read from.

I want init to build the graph through `DaggerApplicationComponent.factory().create` from a `CommonComponent`, a `DataSourceComponent` over the same `RoktApi`, and an empty listener map. A small `RoktInternalImplementation` has the repositories, dispatchers, config and lifecycle observer injected into it. I could keep adding fields to `Rokt` instead, but that repeats the wiring and leaves screens and listeners on separate state. I'll keep `executions` as it is so the screens' lookups by execute id don't change. The init job then fetches config, fonts and icons through `initRepository` and `fontRepository`. It copies the feature flags into `roktSdkConfig` and only then sets `isSdkInitialised`. Fonts become a private map of paths that the graph's font store reads, so the public `File` map goes away.

execute takes `roktLayoutRepository.loadLayout(viewName, attributes, colorMode).first()` and casts the result to `DeviceQuery.Loaded`. A non-loaded result throws, is caught and becomes `NETWORK_ERROR`. Session handling probably moves into that repository; I should check that. Timings go through `timingsRepository`: `markPageStart` before the load, `recordPageLoad` after, then `sendTimings`. On an exception I clear timings so a later execute doesn't send stale marks. The page's listeners get `ShowLoadingIndicator` before the load, `PlacementFailure` on an exception, and `HideLoadingIndicator` in a finally block, all on `mainDispatcher`. Overlay and bottom sheet also record an execute state bag and, when the activity is a `ComponentActivity`, its lifecycle under a timestamped view name. `PartnerDataInfo` gains that name, which the screens need to accept.

The edge cases are these. On re-init I unregister the old observer only if `roktImplementation` is initialized, because it is lateinit. If init's fetch fails, `isSdkInitialised` stays false and execute reports `INIT_FAILED`, the same as a null api does today. An embedded layout looks up `placeholders` by `targetElementSelector`. If the placeholder is missing or collected, the result is `NO_WIDGET`; otherwise I clear the widget and add a `ComposeView` running `RoktScreen`. `reportError` still returns silently before init. `signalResponse` gets an optional `fulfilledAttributes`, sent as `EventMetadata`, so existing callers keep working.

Around this I need an `ActivityLifeCycleObserver` that writes the resumed activity into `ApplicationStateRepository` and clears it on pause. The repository itself holds listeners by page, state bags, lifecycles and the current activity. `TimingsRepositoryImpl` collects marks and flushes them, sending a failed post to diagnostics. The public `RoktEventType`, `RoktEventHandler` and `RoktEventCallback` types go on the `Rokt` object for the state bag's callback.

The test should use Robolectric against the stub backend. It calls init, registers a listener for "RoktExperience" on the graph's state repository, and resumes a `ComponentActivity`, asserting the repository now holds it. It then executes and idles the main looper until the hide event arrives. It should assert that the listener saw exactly `ShowLoadingIndicator` then `HideLoadingIndicator`, that `isSdkInitialised` is true, and that the next started activity is `OverlayActivity`.